Several date helpers give wrong answers that our tests never catch. The weekday of a date some days before a reference calendar is wrong: three days before a Monday does not come out as Friday, a week back is not the same weekday, and some distances give null. `isInSameMonth` looks at the month only, so January 2023 and January 2024 count as the same month. `TimeUtil.isDateOneBigger` fails on a string it cannot parse. These cases need tests so the corrected behaviour stays correct.

The weekday lookup in BasicTimeUtil takes the absolute whole-day distance between oldDate and now. It then computes |(DAY_OF_WEEK − distance) % 7| and uses 7 only when the raw difference is exactly zero. For a Monday (2) and a distance of 3, that gives 1, which is Sunday, not Friday. A distance of 7 gives 5 (Thursday) when it should give Monday. A distance of 9 gives a difference of −7, so temp is 0, no case matches and the method returns null. The fix wraps (DAY_OF_WEEK − 1 − distance) into 0 to 6 and adds 1. I am pinning it with a fixed Monday calendar and dates 3, 7 and 9 days before now. Each date is one extra hour further back, probably so the whole-day count is not sitting right on a boundary. I compare against the same method at distance zero, which avoids hard-coding the weekday name strings. For nine days, the check is only that the result is non-null.

For isInSameMonth, I am fixing the comparison to take the year into account. That code still needs a careful look at how it treats ranges across a year boundary. The test pairs January 2023 with January 2024 and expects false. It also checks two January 2024 dates and expects true, so the fix does not over-correct.

In isDateOneBigger, a ParseException is printed and then getTime() is called on the null date. Returning the default false from the catch is the smallest change. My test feeds it "not a date" and expects false rather than an exception. I am adding the matching early returns for unparseable input in the weekday-name and weekend helpers, and the ordering fix in the date-list walk, but these tests do not cover them.